When gRPC support for a vehicle changes while charge settings are being observed, the switch only takes effect after the current remote collection finishes. Settings should immediately follow the new support state, so the matching source is used without waiting.

Inside LegacyDranoVoSettingsRepositoryImpl, the launched coroutine collects isOverGrpcSupportedFlow(Vin(vin)) with plain collect. When support is false, the block calls collectRemoteSettings over remoteDataSource.observeChargeSettings(vin) wrapped in relaunchOnManualCancel. That is a long-lived stream, so the collect block probably never returns. The existing comment already says this: a later change in support is handled only after the remote collection returns. In practice, a flip to supported can sit unhandled for as long as the remote stream stays open.

The fix is to switch to collectLatest, importing it from kotlinx.coroutines.flow. A new support value then cancels the running branch and starts the matching one. I also update the comment. I prefer this to keeping a Job per branch and cancelling it by hand, because collectLatest does exactly that without extra state.

One thing I still need to check is how relaunchOnManualCancel handles cancellation that comes from the parent. If it treats any CancellationException as a manual cancel and relaunches, it could fight the cancellation that collectLatest sends. The gRPC branch also needs to cancel cleanly.

A test should emit false and then true while the remote flow stays open. It should assert that the remote collection is cancelled and the gRPC branch starts without waiting for the remote flow to finish.